Lesson screens reach the shared asset helper through several different package paths: app.lessons.core.utils, app.learning.core.assets, app.base.core.util, app.core.ui.utils and others. Every one of them is called AssetUtils. Anyone reading a lesson view has to check which copy it really imports. That makes it harder to maintain the screens and to move code between lessons. Every lesson view should use one common helper at a single well-known location for loading bitmaps, setting backgrounds, playing and releasing audio, and cleaning up when the screen is destroyed. The behaviour of each screen must stay the same.

This CustomView imports AssetUtils from app.lessons.core.utils. It uses that class to turn bitmap paths into BitmapDrawables, to give relativeLayout[2] through [6] a colour-state background ("#67defc"/"#ffffff"), and to register a ScreenDestroyListener. When the screen is destroyed, the listener calls disposeAll, releases the media player, cancels sequence animation 0 and clears image[9]'s animation. The view also calls forceGcAndNotify. Sibling lesson views do the same kinds of work through AssetUtils classes in other packages. The fix is to point all of them at app.core.ResourceUtil.

I am swapping the import and the class name at each call site. I am not adding a local alias or a wrapper. A wrapper would add one more indirection, and the goal is one obvious helper. Every call here keeps its method name and arguments: loadBitmapFromPath, setBackgroundCompat, createColorStateDrawable, setScreenListener, releaseMediaPlayer and forceGcAndNotify. The nested ScreenDestroyListener type also moves to ResourceUtil. I still need to confirm that ResourceUtil declares all of these with matching signatures. The other lesson views also need playAudio and getXYByDp. The destroy callback keeps its order: dispose, release the player, cancel animation 0, then clear image[9]. The comment about the empty anims list still applies, so cancelSeqAnim(0) should not index past the list.

Other lesson views get the same mechanical rewrite. Once nothing imports the old AssetUtils classes, I should look at whether they can go. A compile of the whole module is the main check. Beyond that, a test should show that each screen-destroy path still disposes views and releases the player. It should also check that the five topic buttons still get their backgrounds and click listeners.